The pay, person and goods test bases each carry their own copy of the same screen helpers. These find a view by its exact text, tap the nearest clickable view around it, read a screen's text, type into a field, and read the latest popup, tips dialog, toast and started screen. The copies are already drifting apart in order, comments and static versus instance, so a fix in one module does not reach the others. Every module's tests should share one version of these helpers through the common shop test base, with the same behaviour as today.

Right now PayTestCase defines text(Activity), both tapText overloads, withText, popup(), confirmDialog(), toast() and started() on top of ShopTestCase. PersonTestCase and GoodsTestCase hold near-identical copies. PersonTestCase also has type(), and GoodsTestCase has its own text(Activity) beside a text(View). The bodies match almost line for line: the same recursive visible-TextView search, the same walk up to a parent with click listeners followed by settle(), and the same Robolectric shadow lookups. The only reason they are duplicated is that nobody lifted them into the base class every module already extends.

So I'm moving one copy of each into ShopTestCase and deleting the module versions, rather than creating a separate utility class. The helpers call settle() and screenText(), which already live in ShopTestCase, so the base class is their natural home. Subclasses keep calling them by the same names, and no test bodies have to change. In PayTestCase, rowWith stays and now calls the inherited withText. tapIn and the timing helper stay where they are because they are pay-specific. type() becomes static in the base. Callers that use it unqualified from instance methods still compile.

confirmDialog() clicks R.id.right_tv. In PayTestCase that R is the paymodule one. Once the method lives in com.calverex.customer, it resolves against that package's R instead. I need to confirm that the customer test module's R carries right_tv, probably through merged library resources, so that the id points at the same view in the TipsDialog. PersonTestCase keeps its own dialog and popup code (confirmPopup and the dialog lookup below it) and some of the Dialog, PopupWindow and ShadowDialog imports for them. That code stays local. I should also check that removing loaded() from PersonTestCase leaves no test calling it.

Beyond the helper bodies, I drop the imports in PayTestCase that only served them: Dialog, Intent, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog and ShadowToast. ShopTestCase gains the matching imports plus InputEditText and the static assertNotNull and assertTrue. GoodsTestCase sheds its copies and the now-unused imports, but keeps text(View). Other modules' test bases that are not in front of me probably repeat the pattern and need the same cleanup. Any subclass that still defines one of these methods with a different static modifier will fail to compile. That failure is actually useful for finding leftovers.

No behaviour should change, so the existing pay, person and goods tests are the check. They should run green unchanged, especially the ones that tap by text and confirm a tips dialog, since those exercise withText's visibility check, the parent walk in tapText, and the moved R.id reference. A failed lookup should still report "no view shows" with the screen text, and "no popup" or "no dialog" where those helpers find nothing.